Currency amounts are formatted through the older AmountFormatter in many places, which leaves two formatting paths in use. Every amount display in the app, including the consumer credit summary's outstanding total, should go through the shared string-based amount formatter so they all render consistently.

Right now toBcaEmployee builds totalText by passing totalOutstanding() to AmountFormatter.format when the value is non-null. When it is null, it falls back to a decrypt-based placeholder string. The same older formatter is called from text watchers, confirmation rows, list adapters and fragments. One of those callers even uses a separate formatDouble variant. Unifying on AmountStringFormatter.formatDefault gives a single entry point for every caller instead of keeping a thin wrapper or a per-type variant. In this file I only swap the call inside the let and add the import of app.AmountStringFormatter. The null fallback branch stays untouched.

Other callers need the same swap and an import wherever the package differs. I still need to check that formatDefault accepts whatever type totalOutstanding() returns. I also need to check whether it throws on unparsable input the way NumberFormatTransformation expects, since that caller catches NumberFormatException. A test should pin the formatted outstanding total for a typical value and confirm the fallback text still appears when the total is null.